The listener that receives playback-pause events is generically named PlayerEventListener, and its callback is onRange. Neither name says it fires on pause, so implementers like the volume-routing controller are hard to read. Listener users need a pause-specific interface and callback name.

Today ActivityVolumeController implements PlayerEventListener and overrides onRange(RangeResult). On that callback it resets the activity's volume control stream to AudioManager.USE_DEFAULT_STREAM_TYPE, but only when the context is an Activity. The class comment already says this happens "on pause," and the PAUSE constant in PlaybackEvent is registered against PlayerEventListener. So the callback is really the pause hook under a misleading name. The fix is to name the interface PauseListener and the method onPause, keeping the RangeResult parameter. An adapter would leave two names for one event, so I'd rather rename it outright.

The rename has to reach every implementer at once, or they stop compiling. That covers ScreenAwakeController, AdPlayerView (and its comment mentioning onRange), AutoHideController, PlayerStateListener, PipController, and the PAUSE mapping plus its Javadoc. Other implementers probably still need a search. The method bodies stay unchanged. A test should pin down that dispatching PAUSE reaches onPause. It should also check that an Activity context still gets its volume stream reset to the default.